The grid and list views that apply the fast-scroll theme style each wrap their context through a project-local helper. There are at least two such helpers, `unnamed.ThemeContextWrapper` and `unnamed.ThemedContext`. The views should get the same themed context from the standard platform wrapper, so one consistent mechanism is used and the odd custom classes are no longer needed.

Today both constructors of JHeaderGridView pass `new ThemeContextWrapper(context, R.style.fastScrollNoTrackDrawableTheme)` to the GridView superclass and then call `enableClipChildren()`. JExtGridView and JExtListView use the same helper, and TouchInterceptor uses a differently named one, `ThemedContext`. Both take a context and a style id, which is the constructor signature of `android.view.ContextThemeWrapper`. It is unclear why the custom classes exist. I am assuming they do nothing beyond layering the style onto the context, but I still need to read them before dropping them. If they override resources, inflation or anything else, switching over would change behaviour.

My plan is to swap the import and the two constructor calls in each view and leave the style id, attrs, defStyle and the follow-up calls exactly as they are. I also need to search the rest of the project for other users of either helper before removing them. A test should inflate each view and confirm that the fast-scroll style still applies.